The realTimeUpdate method in the BR test measurement screen is hard to read. The incoming real-time data object sits in a local called "first", although it is the only data object and not the first of anything. Each dispatch branch copies the value into a throwaway temporary named test2, test3 or test4. There are also locals, "me" and a four-byte "addr" array, that nothing ever reads. I want this method cleaned up so it reads plainly. Dispatch order, the null and error handling, and what each panel receives must all stay exactly as they are.

Right now realTimeUpdate logs its entry and casts the argument to RealTimeDataObject. A non-RealTimeDataObject argument throws ClassCastException at that cast. If the result is non-null and getError() returns 0, the method walks every item by index. It compares each item's name case-insensitively against rssiValue, frequencyError, berValue, ErrorMessage, rssiValue2, ReceiverTestRealTimeResponse and ReceiverTestErrorRealTimeMessage. For each match it casts getValue(name) to byte[] and passes it to the matching method on m_astroBerAndRssiReportPanel or m_astroTestPanel. Otherwise it reads the error code and logs it.

The problem is noise. The variable "first" suggests a collection where there is none, and "test4" is declared in four separate branches. The byte[] "me" is set to null and the four-byte "addr" is allocated on every call, and neither is ever read. None of this changes behaviour, but it makes the dispatch harder to follow and costs a pointless allocation on each update.

I'll rename the cast result to realTimeData and use that name everywhere the old one appeared: the null check, getError() in both the success test and the error branch, getSize(), getName(i) and getValue(name). In each branch the byte[] cast moves directly into the panel call. I'll delete "me" and "addr" outright. I'm keeping the index loop with its variable declared outside it, and the if/else-if chain with its equalsIgnoreCase checks, because changing those structures would be a different kind of change. The cast to byte[] stays on every value, so a wrong value type still fails with ClassCastException in the same place as before. Rewriting the dispatch as a map of handlers or a switch on a normalised name is tempting. But it would change the order and fall-through semantics and reach beyond a readability fix, so I'm not doing it.

Edge cases don't change. A null argument still skips straight to the null branch. A non-zero error still goes to the logging branch. Names that match nothing are still skipped, and the rssiValue2 branch keeps its current body untouched. Because every reference in the method has to follow the rename, I'll check that no stray "first" is left, including inside the rssiValue2 block. Nothing outside this method refers to these locals, so no other file needs to change.

A test should give the screen a RealTimeDataObject holding each recognised name with a known byte array. It should confirm that the report and test panels receive exactly those arrays, with names matched regardless of case. It should also confirm that a non-zero error makes no panel calls, that an unrecognised name is ignored, and that a null argument neither throws nor touches the panels.